Two small blemishes in the PC list adapter need tidying. The Javadoc on `createHolder` misspells its return type as "PcHoler". The default passed when reading the saved last-chosen PC id uses a clumsy cast. Both should read cleanly so the docs match the real type and the code stays clear.

In `PcAdapter`, the Javadoc for `createHolder` says it returns a "PcHoler object", but the method returns `PcHolder`. That typo makes the docs misleading and hard to search. Further down, where `pcs` is loaded from `pcRepository.findAll()`, `lastPcId` is read with `PreferenceHelper.getLong(context, "last_pc_id", (long) -1)`. Writing the default as `-1L` is the usual Java form for a long literal. It has the same value and type, so nothing changes at runtime. -1 still means no PC has been chosen, and then no row matches and nothing is moved.

Neither edit changes behaviour, so no new test is needed. An existing check that the last-chosen PC is moved, and that nothing moves with the -1 default, would still apply. Only this file changes, but I would still search the project for the same misspelling or cast and fix them the same way.